The parameter names in the store launcher helpers do not match what callers pass in. The last argument of both store-opening methods is named as an app version, yet callers pass the vendor name, for example "Example Apps", and that text is what the "no store could be opened" message shows. The Samsung seller id is labelled as a T-store id, and the product-page method labels a slot as an Amazon vendor id when callers pass a different store's id there. The names should say what each value really is so callers fill them in correctly. Behaviour must not change.

Today `buildMessage` joins the prefix string, whatever is passed as `version`, and the suffix string, with no separator. `openStore` and `openProductPage` pass their last argument, `appVersion`, to `showErrorDialog` when no branch matches or when starting the activity throws `ActivityNotFoundException`. The only caller I know of passes "Example Apps", so the value is a vendor name that appears inside the error text, not a version. In `openStore`, the `SAMSUNG` branch builds its `samsungapps://SellerDetail/` link from `tstoreVendorId`. In `openProductPage`, the fifth parameter is named `amazonVendorId`, but `PromoDialogs` fills that slot with `publisherId`. Its body probably uses it for the BlackBerry branch, which I still need to check before I rename it `blackberryAppId`.

The cause is naming only. The logic is right; the labels are misleading. I could rework the messaging, for example add a real version or change the text, but that would change what users see. Renaming keeps every argument in its position and every string the same. Java callers pass arguments by position, so a rename does not affect call sites. I'm renaming `appVersion` and `version` to `vendorName` everywhere they appear, including `showErrorDialog` and `buildMessage` and the comment about the value sitting between the two strings. I'm also renaming `tstoreVendorId` to `samsungVendorId` and `amazonVendorId` to `blackberryAppId`.

The edge cases stay as they are. A null vendor id still ends up in the link as the text "null", and an empty `goToMarket` still falls through to the error dialog. I'm not fixing either here. I'll update `PromoDialogs` to match. Its `resourceId` is really the store id, and `linkAppName` and `publisherId` are really the Amazon and BlackBerry app ids, so I'll rename those in `showPromo`, `openPromoLink` and `showPromoDialog`, plus the doc comment. I'll also check for any other callers that comment on or document these parameters.

A test should check that `buildMessage` returns prefix, vendor name and suffix joined with nothing between them. It should check that the `SAMSUNG` branch builds its link from the Samsung vendor argument. It should also check that an `ActivityNotFoundException`, or a store id that matches no branch, shows a dialog containing the vendor name.